On the item models, the product quantity is read through a getter called "percentage", while a getter called "quantity" actually returns the price type. Callers such as the order list show the wrong-sounding value, which invites bugs. The accessors should be named for what they return, with no change in behaviour.

In this adapter, the group row's first column and each item's amountView show AppUtils.formatNumber(getPercentage()). That value is really the product quantity. ProductDao writes it to productQuant, and QuantityDialogFragment seeds the starting quantity from it. The real fix is to rename the model accessors. I am not relabelling the UI. The value shown stays the same and only the name it is read through changes, so these two call sites here move to getQuantity.

The risk is that a getQuantity already exists and returns the price type. If I only rename getPercentage, it would clash with the existing getQuantity of the same signature and would not compile. So the old getter has to become getPriceType in the same step. I need to check every caller, including the Product and CompositeItem constructor arguments, ProductDao's column mapping and its comment, and the tests. A test should pin down that the stored quantity, for example 1.555f in CatalogueTest, comes back through getQuantity. It should also check that productPriceType still round-trips.